The bulk delete and bulk publish callbacks in the creations view model take a parameter named just `l`, and their lambdas use placeholders like `it1`. At call sites and in the bodies it is hard to tell what the callback means. The names should say what each callback reports, with no change in behaviour. The same cleanup applies to similar placeholder names elsewhere in the codebase.

In `MyCreationsViewModel`, `bulkDelete` takes `selected` and a `(Boolean) -> Unit` named `l`. After the delete it switches to `Dispatchers.Main` and calls `l` with `selected.size != 1`, through a `let` whose parameter is `it1`. The comment explains that true means more than one item and false means exactly one. `bulkPublish` takes a `(Int) -> Unit` also named `l` and calls it with 200 on success and -1 otherwise. Neither name tells a reader which event fires the callback. I want to rename them `onDeleted` and `onPublished`, and rename `it1` to `count`, because those names match the comments already there.

I am only renaming, so the arguments, dispatcher, loading flag and the SAVED_CREATIONS refetch stay exactly as they are. Kotlin callers that pass trailing lambdas still compile. Callers that use named arguments such as `l = ...` would break, so I need to search for any. This matches the same placeholder cleanup in the messaging service and the comments parcel code. A test only needs to confirm the unchanged outputs: true for several deletions, false for one, and 200 or -1 from publishing.